The mall test for job 56 reaches the store by calling an internal method on the main screen. That skips the way a student actually gets there, which is the mall card on the home screen. So the test would still pass if the card were missing or not wired up. It should open the store by tapping that card, the way a user does.

Right now MallActivityTest starts the backend with an empty seed, logs in as student01 and calls main.openMall() directly. It then checks that the next started activity is MallActivity, that it loads the loopback store address and that it shows the user's points. None of that proves the home screen offers the mall at all. The card only appears if the institution's page configuration lists it, and the default seed probably doesn't include a mall item for the student page.

So the seed callback has to add a card to the first institution's appPages items. The card has id studentPage_mall, itemName "Mall", itemActionType "mall", pageType "studentPage", itemLocation "top" and index 5. After that, instead of calling openMall, the test finds the view labelled "Mall" in the decor view and taps it with AppRun.tap. The remaining assertions on the started intent and the store page don't change. I'm following the pattern I'm taking in HomePageActivityTest, where the tests now drive the UI by finding and tapping labelled views rather than calling activity methods. If the card's fields don't match what the page builder expects, AppRun.find won't locate "Mall" and the test fails, which is exactly what it should catch. I should also update the class comment so it says the store opens from the home screen's mall card.